In the create-scenario screen, action rows show the wrong controls. The switch controls stay hidden or shown wrongly for some devices, and the operation field can disappear for the wrong rows. Adding a new action can also open with a previous action's edit state still set. Each action should show the right fields.

The action list adapter binds rows inside a RecyclerView, so holders get reused. Today the switch branch checks product_id == 18 && product_id == 19. That can never be true, so products 18 and 19 fall into the switch_num checks. It should be ||. Also, the binding only ever calls gone() on actionDeviceSwitch, actionSwitch, actionOperation and actionDeviceOperation and never makes them visible again. A recycled holder that hid them for one action keeps them hidden for the next. I reset the switch views to visible() before the branch, and call visible() on the operation views in the else path, so every bind starts from a known state. That is simpler than adding visible() to every branch.

Separately, addActionButton builds a bundle for a new action, but viewModel.editAction may still hold the last edited action. The action screen probably uses it to prefill, so I clear it to null first. A test should bind a single-switch action and then a multi-switch action into the same holder and check visibility. It should also check that products 18 and 19 keep their switch views.